Schema migration fails when a table has explicit indexes. The old table is renamed to a temporary copy, but its named indexes go with it. The new table's CREATE INDEX statements then collide with those index names. Migrations should succeed for indexed tables, and the new table should end up with its own fresh indexes.

The migration renames each existing table to tableName + TEMP_SUFFIX. It then recreates the table, copies the shared columns over with INSERT ... SELECT, and drops the temp table. In SQLite, ALTER TABLE ... RENAME keeps the indexes attached under their original names. So while the temp table exists, any CREATE INDEX for the new table that reuses a name fails with "index already exists". Dropping the temp table at the end is too late to help. The cleanest point to act is right after the rename: I query sqlite_master for indexes whose tbl_name is the temp table and drop each one.

I filter on sql IS NOT NULL so the automatic indexes backing PRIMARY KEY or UNIQUE constraints are skipped, since those cannot be dropped. I gather the names into a list and close the cursor before running any DROP, so the schema isn't changed while it is still being read. I use DROP INDEX IF EXISTS and quote the names. A test should migrate a table that has a named index and check that the index exists on the new table afterwards.